The share screens compare the option picked in the share dialog against bare numbers like 1 and 2, and the gallery layout is built with a bare 0 for horizontal. Readers cannot tell which choice means WeChat or WeChat Moments without tracing the dialog. These should read as named choices so that sharing is easy to follow and stays correct when the dialog changes.

In ShareActivity the result handler checks chooseRequestCode against 1 and 2. It then records the share through mUserApi.shareCalculate and calls ShareApi.doShare with platform types 4 or 5. Any other value saves the file but shares nothing. InviteFriendsActivity makes the same checks on item. Nothing but a comment links these numbers to the dialog's entries, so a reordering in ShareDialog would quietly send shares to the wrong platform. I'll give ShareDialog named request codes, REQUEST_CODE_WECHAT and REQUEST_CODE_WECHAT_CIRCLE, and compare against those in both activities. While I'm here, I'll replace GalleryLayoutManager(0) with GalleryLayoutManager.HORIZONTAL, which I still need to confirm equals 0.

The values have to stay 1 and 2 so the behaviour doesn't change, and ShareDialog itself probably needs to emit these constants rather than literals. I'm leaving the platform types 4 and 5 as they are for now. A test should check that picking each dialog entry leads to doShare with 4 or 5 respectively, and that any other code still shares nothing.